The password input view draws wrong sizes and breaks when `passwordLength` is not 6. If a border or dot width is set in XML, it comes out much thicker than asked for, because the dp value is scaled again on top of the pixel value Android already returns. The drawing also assumes six boxes: the width split and the number of boxes drawn ignore `passwordLength`. So a 4-digit PIN still shows six boxes squeezed oddly. XML widths should be honoured exactly, and the box count and spacing should follow `passwordLength`.

In the constructor, `borderWidth` and `passwordWidth` are read with `TypedArray.getDimension`, which already returns pixels for whatever unit the layout uses. The code then passes the result through `DensityUtils.dp2px` again. A value like 1dp from XML therefore gets scaled twice. Only the hard-coded fallback defaults are really in dp. So I apply `dp2px` to the default argument passed to `getDimension`. The field is then in px whichever path fills it, and the paints take it directly. I also change the comments to say px. The other option, converting the result back down, would be fragile and would misread attributes given in sp or px.

In `onDraw`, `eachParts` is `width / 45`. The circle position works out to 5·eachParts + 7·eachParts·i, so each digit takes seven parts plus three parts of margin. 45 is just 7·6+3. Writing it as `7 * passwordLength + 3` keeps the same layout for six digits and makes it scale for any length. The border loop is fixed at `i < 6`, so it must use `passwordLength` too. The circle loop's bound probably counts typed characters already, but I should still check that it cannot run past `passwordLength`. The division stays integer, as it is today. With length 0 the denominator is 3, so there is no divide-by-zero.

Tests should check these things. An XML `borderWidth` of N dp should give a stroke of exactly N dp in px. With no attribute set, the dp default should become px once. For a length of 6, the positions should match today's layout. For a length of 4, exactly four boxes should be drawn across the full width.